The barcode scanner opens the back camera in onResume without first checking that the app holds the CAMERA runtime permission. On a device or install where the user has not granted it, the scanner cannot work and does nothing useful to recover. Before touching the camera, the scanner should ask for the permission when it is missing and go on to open the camera once it is granted. If the user refuses, the scan should end with RESULT_CANCELED, so the caller knows no code was read.

Right now ScanBarCode's onResume goes straight into finding the back camera: it loops over Camera.getNumberOfCameras, reads each CameraInfo, opens the back-facing one and starts the preview once the surface exists. Nothing checks the CAMERA permission first, so on Android versions with runtime permissions the open probably fails whenever the user has not granted it. The existing test works even though it grants just ACCESS_FINE_LOCATION, because it relies on the shadow camera.

I'll move the camera-opening body into its own method, openCamera. onResume calls it when ContextCompat.checkSelfPermission reports the permission granted. Otherwise, if the activity is not already finishing, it calls ActivityCompat.requestPermissions for CAMERA. In onRequestPermissionsResult, a grant calls openCamera, and anything else (an empty result array or a denial) sets RESULT_CANCELED and finishes. The isFinishing guard matters because the permission dialog itself pauses and resumes the activity. After a denial, onResume can run again while finish is pending, and without the guard it would ask again in a loop. For the same reason openCamera returns early when camera is already set, so a resume that follows a grant cannot open the camera a second time. The surface may already exist by the time the grant arrives, so openCamera still has to start the preview in that case. The existing surface-ready logic covers that.

Tests: the end-to-end scan test now has to grant CAMERA as well. I'll pull the back-camera setup and the surface creation into helpers. A new test should check that with no grant, camera stays null and the last request is exactly CAMERA. It should then create the surface, deliver a granted result, and check that the camera is previewing. A denied result should finish with RESULT_CANCELED.